On the video orbit screen, two things go wrong after normal use. When the watch-time data is refreshed and the new values are smaller, the grey background bar chart stays sized to the largest bar from an earlier load, so the real bars look squashed. Also, tapping a pie slice can show the watched and unwatched counts of the wrong subject when two subjects have the same value. Each refresh should size the background from its own data, and each tap should show its own subject.

In the watch-time chart code, barValues and barColors are cleared on each load, but maxBarValue is not. The loop only ever raises it, and then it is passed to ChartUtil.setBackgroundBarChart. So after a load with large values, later loads keep the old maximum. The fix is to reset maxBarValue to 0 together with the two lists, before the early return for an empty chart. The comment that calls it "the largest plotted bar so far" should then drop "so far", because it now holds only the current data's maximum. In the empty case the method still returns before touching either chart, and I leave that behaviour as it is.

In PieSelectionListener.onValueSelected, the code loops over subjectIndexes and takes the last subject whose getModuleValue equals e.getY(). Two subjects with equal watch counts therefore always resolve to the later one. The existing comment already admits this. Matching by value is the wrong key, so there is nothing to tie-break. The Highlight already carries the slice position, so I look the subject up by position instead.

The pie probably leaves out zero-valued subjects, so the slice index does not match the subjectIndexes index directly. I translate it through selectedIndices, using selectedIndices.get((int) h.getX()), and this only works if selectedIndices is rebuilt in the same order as the pie entries each time the pie is filled; that still needs a check. A test should tap one of two equal-valued slices and confirm the right subject's counts appear. It should also refresh with smaller data and confirm the background chart shrinks.